The privacy password dialog sets up its window with bare numbers: 1 for the window feature, 256 for a window flag and 16 for the soft input mode. A reader has to rely on comments to know what these mean. The setup should say what it does by itself, with behaviour unchanged: no title, laid out over the screen decorations, and resized for the keyboard.

In onCreate, PrivacyPasswordDialog calls requestWindowFeature(1) before setContentView. If getWindow() is non-null, it then calls addFlags(256) and setSoftInputMode(16). The comments explain each number, but nothing checks them against the framework. I replace each one with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. This means importing Window and WindowManager. The comments can then drop the numbers and keep only the reasons, including the rule that the feature must be requested before setContentView.

The values must be identical, or the dialog's layout changes. I will confirm each constant's value against the SDK, not just assume it matches the old number. The call order stays as it is: the feature request before setContentView, and the null check on the window. The same cleanup is going on in related dialog and overlay code, so the names should match what is used there. No logic changes, so a test only needs to confirm that the dialog still opens without a title, sits in the same place, and resizes when the keyboard appears.